The HTTP client that HttpClientFactory builds should accept the configured allowlisted hosts and also the default endpoints the API and database clients fall back to. Today it probably rejects those defaults. The factory's constructor also calls super(0) after assigning fields, which Java rejects.

Today the factory sets an SSL socket factory and trust manager, then installs an AllowlistHostnameVerifier built from accountLabels.allowlist. As far as I can tell, that only covers the configured allowlist. So when DBClient or ApiClient use their built-in default URL, the hostname check probably fails. Rather than pushing those defaults into every account configuration, I'm switching to HostnameAllowlistVerifier. It takes the same allowlist and also accepts a fixed set of defaults kept in TrustedHosts: four primary hosts and an empty list of fragments. Keeping the list in one small class keeps it next to the client defaults it mirrors. I still need to check that those strings match what the clients actually default to.

Separately, the constructor assigns its four fields before super(0). Java requires the superclass call first, so I'm moving it up; the field assignments themselves stay unchanged. A test should check three cases: a configured host passes, each default host passes, and an unrelated host is still refused.